Saving a list-view tab's column layout has two problems. The NAME attribute of each column is written with the column's value rather than its name, so names are lost or wrong when the file is read back. When a selected column ID matches no known column, the lookup hands back a stale or unrelated item instead of reporting that nothing was found. The tab then picks up the wrong column. Saved tabs should record real column names, and unknown IDs should simply be left out.

At present, getLVColumnItembyId loops over the available columns and returns the match. If it falls through the loop, it still returns `item`. That variable probably holds whatever the loop last looked at, or whatever it was initialised to, so callers cannot tell "not found" from a real hit. Both places that build newColumns from selColumnIds wrap the result straight in `new LVColumnItem(...)`. An unknown ID therefore either copies some unrelated column or, if `item` was null, fails inside the copy constructor. I will make the lookup return null when there is no match and have each loop skip null results with `continue`. Dropping an unknown column is better than inventing one. I still need to check other callers of getLVColumnItembyId, since they may rely on the old non-null return.

The writer sets NAME from col.getValue(), which duplicates VALUE. It should use col.getNameSId(), so the attribute holds the column's name identifier. The reader should probably be checked to confirm it reads NAME in that form. Tests should cover three things: a selection containing an unknown ID yields a tab without that column and does not fail; a selection of only unknown IDs gives an empty column list; and a written file carries distinct NAME and VALUE attributes that round-trip.